Setting the rally point at the map centre from the outing panel calls the model directly, unlike other outing actions that go through the model's shared outing-action handling. It should go through that handling too, labelled as the rally point. The panel's rally actions also need names that fit the reworked rally section.

Today `RallyUi.actions` builds a `RallyActions` with `set` pointing straight at `model::setRallyHere`. So "set rally here" skips `model.outingAct`, which other outing actions probably use for shared feedback or error reporting. `pick` and `nav` close the panel, then turn on pick mode or start guidance. `remove` maps to `model::clearRally`. I want `setAtCenter` to wrap the call as `model.outingAct("punkt zbiórki", { model.setRallyHere(oid) }, null)`. The null probably means no extra success message, but I should confirm what `outingAct` does with it.

`RallyActions` may be used elsewhere, so I won't bend it. Instead I'll add a small `RallyUiActions` type just for `RallySection`, with fields named by intent: `setAtCenter`, `pickStart`, `guide` and `remove`. `RallySection` and any caller that reads the old fields need updating, and the section probably needs a look as part of the wider map-menu rework.

A test should check four things:
- `setAtCenter` reaches `setRallyHere` with the given outing id via `outingAct`.
- `pickStart` closes the panel and sets `pick`.
- `guide` closes the panel and calls `guideToRally`.
- `remove` still clears the rally.